A stack of more than one lightning stick does nothing when clicked. Only a single stick in hand strikes lightning, so a player who has two or more in one slot gets no effect until the stack is split. The amount held should not matter: a stack of lightning sticks should strike at the target just as one stick does.

Today the click handler compares the item in hand to the built lightning stick with ItemStack.equals. That comparison also checks the amount, so a stack of two sticks with the same meta never matches, and the comment there says this outright. The existing test, otherClickItemEmptyHandOrTwoSticksStrikeNothing, pins it as intended: Eve holds two configured sticks and is expected not to strike. I'll switch the check to isSimilar. It compares type and meta but ignores the amount, so this is a one-word change and I don't need a hand-written comparison of type and meta that would be easy to get wrong. A plain stick with no meta still won't match.

The tests have to flip. The two-stick case moves into configuredClickWithTheStickStrikesAtTheTarget. After Steve strikes at 10 64 3, Eve right-clicks the air at 1 2 3 with her stack of two, and the strikes list should read "[10 64 3, 1 2 3]". The negative test keeps the wrong action (Steve's LEFT_CLICK_AIR), the empty hand (Alex) and Bob's plain single stick, all expecting no strikes. Its name should drop the two-sticks part.